The store-privilege application screen no longer matches the helpers that its base activity hierarchy provides. It still refers to a UI handler field and a tip-toast method by names that the workflow base classes apparently no longer use, so the screen probably no longer compiles alongside the other workflow activities. The screen should go back to working as before: the delayed retry after tapping the empty tip, the delayed follow-up after loading, and the toasts for no network and for an empty apply reason, all through the base class's current names.

This activity declares none of processInfo, startRequest, startTime, titleBar, approvalStepForm or the handler itself. All of these come from BuiltinBaseActivity or its ancestors, as the class comment says. Today it calls uiHandler.postDelayed in two places: in the empty-tip click listener, where the retry starts 100 ms after the tip is hidden, and after the form data loads. It calls showTipToast in two places: in submit when NetChangeReciver.isNetworkAvailable() is false, and in prepareSubmit when the trimmed reason is empty, which also returns false. The sibling workflow screens are being moved to handler, showToastRes and showToast. That points to the shared base API being unified, so these old names probably no longer resolve.

I will rename each call site: uiHandler becomes handler, and showTipToast(resId) becomes showToastRes(resId). I also update the class comment so it names handler as an inherited member. I am not adding local aliases or wrapper methods to keep the old names alive. That would split the screen off from its siblings and hide the drift in the base class. The delays, the early return and the return false in prepareSubmit stay exactly the same, so behaviour should not change.

I should check that BuiltinBaseActivity, or one of its ancestors, really exposes handler and showToastRes(int). This screen extends a different base than the BaseWorkflowActivity siblings. I should also search this file for any other uses of the old names. A build of the module is the main check. A useful test would confirm three things: that a tap on the empty tip still triggers the reload after the delay, that the network-failure toast shows the workflow_network_failed_msg string, and that a blank reason shows please_input_apply_reason and blocks the submit.